The proof-of-delivery upload worker is out of step with the rest of the app. It still relies on older EXIF and API-call helpers, on a "fully synced" flag on the offline proof, and on an error-message property of responses. None of these matches what the current API layer and offline proof model provide, so the worker needs to line up with them. Its behaviour must not change. Proofs with no image data, or that get a bad-request answer, must still be marked done so they are not retried forever. Failures must still log a useful reason, and rotated photos must keep their EXIF tags.

Today the worker imports `ExifSource` from an `exif` package and `apiCall` and `writeExifTags` from `util`. It calls `writeExifTags` as an extension on an `ExifSource` after re-encoding the photo. When a stored proof has no image data, or the upload gets a bad request, it sets `fullySynced = true` on the proof so the proof is cleared rather than sent again. Failed photo or signature uploads and failed `mark_status` calls log `response.errorMessage`.

The helpers and the model now live in different places. I'll point the imports at `app.api2.apiCall` and `app.api2.writeExifTags`. For the EXIF type I'll take `androidx.exifinterface.media.ExifInterface` and alias it as `ExifSource`. The alias keeps the call site readable and avoids renaming every use. The `app.api2` version of `writeExifTags` probably takes the EXIF object as an argument rather than being an extension, so the call becomes `writeExifTags(ExifSource(it), path)` inside the same `uri.path?.let`. I still need to confirm its parameter order and that it copies the same tags. Otherwise rotated photos could come out sideways on the server.

On the proof, the flag I set is now `syncedImages`. It has to keep the meaning "nothing more to upload for this proof". I need to check that whatever later deletes the proof reads `syncedImages` and not some other field. Otherwise the no-image and bad-request cases would loop, which is exactly what the surrounding comments warn about. Responses no longer expose `errorMessage`, so both log lines read `response.error?.exception?.message`. That is null-safe when there is no error or no exception, and the log then prints "null" instead of crashing. The `isBadRequest()` check on `response.error` stays as it is.

Nothing else in the worker's flow changes, so tests should pin down the branches. A proof with no image data ends up with `syncedImages` set. A bad-request response also sets it. A plain failure leaves it unset, so the proof is retried. A re-encoded photo keeps the orientation tag of its source. A failure whose error carries no exception should log without throwing.